The banner ad manager's refresh and timeout runnables are typed as unclearly named classes that sit in the androidx.activity package, though they belong to the app. Readers cannot tell what they are. They should use clearly named app classes, and behaviour must not change.

Right now BannerAdManager holds its refreshRunnable as an androidx.activity.d_2 built with mode 12 and the manager. Its timeoutRunnable is an androidx.activity.b_2 built with mode 3 and the manager. These are multi-purpose tasks that pick their action from the integer. Their names say nothing about that, and the package wrongly suggests they come from the library. I am moving both to app-owned types: d_2 becomes AdTask, which I expect lives alongside this class in app.ads, and b_2 becomes app.common.AppTask. Only the import for AppTask is needed here, probably because AdTask shares this class's package, but I should confirm that.

I am deliberately not splitting the modes into separate classes. The same two types are used across AdHolder, ConsentClickListener and RewardedAdLoadCallback, while LifecycleRunnable and MainApplication use only AppTask. A pure rename keeps the mode numbers and argument order exactly as they are, and a per-mode split would touch far more code. The mode numbers must stay 12 and 3 here. timeoutRunnable must stay a field initializer, because the class comment relies on it existing before the constructor body runs. Callers that read the owner field through its old name r must switch to the new name target, as RewardedAdLoadCallback does, and any remaining references still need a look. A test should pin that the refresh and timeout runnables still trigger the same banner actions as before.